The product-list switches in SettingsLoader have opaque names like enableV4, intI4, stringR1 and flagK3. Nobody can tell what a call site does without opening the settings class. Give them names that say what they control, with no change in behaviour.

In ProductSearchActivity.queryProducts, when DeviceUtil.isStoreQueryEnabled() is true, the call to productDao.searchDatasIncludeHiddenProduct passes SettingsLoader.enableV4 as its sixth argument. The doc comment on that field says exact hits from hidden categories are added to the search results, but the name says none of this. I am renaming it to includeHiddenCategories. I am renaming six of the other unclear product and ticket switches at the same time: enableD6, flagI7, flagT5, intI4, stringR1 and flagK3. I am not using a wrapper getter or keeping an alias field, because either would leave two names for one value. These are plain public static fields, so a direct rename is the smallest change.

Every reader and writer has to move together. That includes ProductDao2, TicketDao, the comments that mention the old names, and probably the code that loads these values from stored settings. All of that still needs a search across the project. cashierTagSortType keeps its "0" default. A test should show that search results with hidden categories on or off are the same as before.